On Android 12 and later, showing a push notification crashes the messaging service. The pending intent behind the notification tap declares no mutability, and those releases reject that. Notifications should appear and open the app on all supported Android versions, older ones included.

In MyFirebaseMessagingService, the notification's PendingIntent is built with PendingIntent.getActivity. It uses request code 0 and only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, and they throw when it doesn't. So creating the notification fails before it is ever posted. The intent here is fixed: an activity launch with FLAG_ACTIVITY_CLEAR_TOP. Nothing needs to fill it in later, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23 on. Whether the project's minSdk is that high still needs a look; if it isn't, the flag must be gated behind a version check. I also update the comment so it explains why the extra flag is there. A test should build the notification with a target of Android 12 or later and check that the PendingIntent is created without an exception and carries the immutable flag.